The language picker screen still loads the "selected language" background through an unclear helper, e.i.f.a.e, when highlighting whichever language button is chosen. Nobody reading the code can tell what that call does, and other screens use the standard support-library calls for the same job. I want the picker to fetch that drawable through the normal support-library API, so the code reads plainly and matches the rest of the app. The picker should look and behave exactly as it does today.

In LanguageActivity, the two branches that highlight either languageEnglish or languageNext fetch bg_selected_language through e.i.f.a.e(getApplicationContext(), ...). Its signature, taking a context and a drawable id and returning a drawable, matches ContextCompat.getDrawable, and related adapters and listeners are being moved from the same e.i.f.a helpers to ContextCompat. So I import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same application context and resource id. Nothing else in those branches changes: the u.W0 "isFirstAppLaunch" check, the setEnabled(false) calls, text colours and typefaces stay as they are.

I could also replace the neighbouring getApplicationContext().getDrawable(R.drawable.transparent_curved) calls, the deprecated getResources().getColor and setBackgroundDrawable, but those are ordinary framework APIs, not unclear helpers, so I leave them for separate cleanup to keep this change narrow. I should still check whether e.i.f.a is used anywhere else in this activity before dropping any reference to it. A quick manual check or instrumented test should confirm that choosing each language still gives that button the selected background and yellow text, and gives the other button transparent_curved and white text.